The message detail screen loads its avatar and icon through an image-loading API with unclear names such as `j.a(...).a(...)`, and it sets the placeholder by writing straight to a field called `k`. It also pulls its cache, JSON and time helpers from oddly named packages. I want this screen to read like ordinary Glide code, using the project's shared utility packages, so future maintainers can understand and change it easily.

Today the message detail screen parses the `data` extra into a `SystemMessage`. It then builds an avatar request via `j.a(activity).a(message.getAvatar())` into a `g_2`, assigns `R.mipmap.icon_placeholder_head` to its `k` field, and binds it to `binding.avatarView`. The icon goes through the same chain into `binding.iconView`. These names say nothing about what the calls do. They are the Glide builder steps: with, load, placeholder and into. I'm rewriting the calls in those terms with `Glide.with`, `load`, `placeholder` and `into`, and typing the avatar request as `DrawableTypeRequest<String>`. I also move `CacheUtil`, `JsonUtils` and `TimeFormatter` to `app.core.util`, which other screens are moving to as well.

I keep the two-step structure for the avatar so the placeholder is still set before the request is bound to the view, as the existing comment requires. Chaining everything into one expression would also work, but the separate steps keep the comment accurate. The adapters and the profile edit screen get the same conversion, so everything uses one loading API. I still need to confirm that the Glide dependency is on the classpath. I also need to confirm that `app.core.util` exposes `fromJson` and `format` with the same signatures. A check should confirm that the avatar shows the head placeholder until it loads, that the icon and time still render, and that a missing `data` extra still returns early.